The home screen's countdown timer keeps running after the home activity is destroyed, for example when the tab screen is closed. It keeps updating a view that nobody sees. The timer should stop when the home screen goes away, and a test should guard this.

HomeActivity creates myTimer to refresh the countdown in timerText. Nothing cancels that timer when the activity is torn down, so each tick keeps rewriting the text on a dead activity and keeps the activity alive. The simple fix is to override onDestroy in HomeActivity, call super, and then cancel myTimer. I'm choosing onDestroy over onPause so the countdown still runs while the user switches between tabs. It only stops when the activity actually goes away. I'll probably confirm that myTimer is always set before onDestroy can run, because a null there would crash.

For the test, HomeActivity lives inside TabBarControllerActivity. So I build the tab activity and take the home screen from getLocalActivityManager().getCurrentActivity(). Then I drive the tab controller through pause, stop and destroy, and idle the main looper. After that I blank timerText, call tick(), and assert the text stays empty. That shows no further update landed after destruction.